The response parser in CDBleResponse spots the identity-authentication command by comparing cmdType against a bare 0xFE literal, and does so in two places. A reader cannot tell what 0xFE means, and the two checks can fall out of step with the shared command definitions. The check should name the command it means, with parsing behaviour kept exactly as it is.

When a response is encrypted, an AES key is present and the code is 0, the parser works out the AAD length. It is 22 only when cmdType equals 0xFE, and that drives the substring that pulls out the encrypted body. After decryption, the same 0xFE test decides whether the eight-byte head and the received AAD string are appended after the plaintext. Both tests stand for the identity-authentication command, but the literal hides that, and if the protocol value ever moves the two would need separate edits.

I plan to compare against CMD.IDENTITY_AUTHENTICATION_CMD in both places and import com.soldevel.bluetooth.library.CMD. I still need to confirm that the constant exists, is 0xFE, and has a type that compares with cmdType the same way the literal does. If it were a byte, sign extension would break the match against 0xFE, and encrypted authentication responses would be mis-sliced without any error. A test should decode an encrypted 0xFE response and a non-0xFE response and check that the body and the appended head/AAD come out unchanged.